Status codes in the resource loading path are written as raw decimal numbers such as 268435473, 268435729 and 16777217. These are flag-style values where the 0x10000000 bit marks failure and the 0x01000000 bit marks success. In decimal, that meaning is invisible, so a typo or a mismatch between the loader, downloader, parsers and cache refs would be easy to miss. The goal is for every status a component sets to be readable by name and to come from one shared definition, with no change in behaviour.

Today ResourceLoader sets 268435473 when the download step raises FileNotFoundException and also in the generic Exception catch around parsing. It sets 268435729 for SAXException and DOMException, and 268439569 for ParserConfigurationException. It then checks `(status & 0x11000000) != 16777216` to decide whether to delete the file or parse it. The comments explain the bit scheme, but the literals don't show it. The same numbers appear in FeedParser, ImageBitmapParser, UrlDownloader, BaseDownloader, FeedCacheRef and ImageCacheRef, and nothing ties them together.

I'll add a shared constants holder in the cache package, ResultCodes, with names like RESULT_FAIL_IO_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_SUCCESS. Every literal gets replaced by the name whose value it already has. I'm not switching to an enum because the values travel as plain ints through setStatus and the download result's status field, and callers mask them with bit operations. Constants keep the int contract and the mask check unchanged. In the mask check, I'll write the comparison value as the hex 0x01000000 rather than give it a name, since it is a mask result and not a status. The BaseDownloader comment that quotes decimal examples needs rewording to use the names.

The edge case is value fidelity. Each constant must equal the exact decimal it replaces, including near-duplicates like 268435472 (out of memory) versus 268435473 (IO error), and 268439568 versus 268439569. A test should assert each constant's numeric value and that the failure codes have the 0x10000000 bit set. It should also check that the success codes yield 0x01000000 under the 0x11000000 mask, so the loader's parse gate still behaves the same.